The facility screens need somewhere to send the guest: Premier Access, the standby pass, mall links, web links inside the hybrid page, and a sign-in step that then continues to the guest's original destination. The dashboard configuration offers none of these to the facility screens today, so those exits cannot be built. Please supply them so they behave like the dashboard CTAs. Premier Access opens without a login, the standby pass always asks for sign-in first, and sign-in falls back to the dashboard when there was no destination. Both entries use the sliding-up animation.

Right now the module already gives the dashboard its fast-pass entries through `NavigationEntriesProvider.getFastPassNavigationEntry`. The block just above my addition takes the standby entry and rebuilds it with `IntentNavigationEntry.Builder`. It keeps the target and animations and adds `withLoginCheck()`. The comment there says the flow always needs login and that the premium entry is returned without one. Nothing in this module supplies the facility UI's navigation provider, so the facility screens have no way to get these exits.

I'll add a singleton method that returns an anonymous implementation wrapping the injected `NavigationEntriesProvider`. Premium calls `getFastPassNavigationEntry` with `PREMIUM` and a `SlidingUpAnimation` and returns it as is. Standby pass uses `STANDBY_PASS` and the same rebuild-with-login-check pattern. That keeps the facility CTAs consistent with the dashboard's without touching the launcher. The mall link and the hybrid web view both delegate to `getHybridWebViewNavigationEntry`, since a mall link is just a URL opened in the hybrid page. I could have added login handling inside the launcher, but reusing the builder keeps the rule in one visible place.

The hybrid login entry is the subtle one. If the original entry is an `IntentNavigationEntry`, I rebuild it with a login check, keeping its target and animations. Otherwise I use `provider.getDashboardNavigationEntry()`. That covers a null original too, because `instanceof` is false for null, and it covers a non-intent `NavigationEntry`. The same method is also being added to `HybridNavigationEntriesProvider`, and SHDRModule implements it with identical logic. The two copies need to stay in step. The facility interface probably declares these five methods, and any other implementers still need a look so they compile.

A test should check four things. The premium entry carries no login check. The standby entry carries one and keeps the fast-pass target and animations. Hybrid login with an intent entry keeps that entry's target and adds the check. Hybrid login with null or a non-intent entry lands on the dashboard behind sign-in. It should also confirm that the mall and web view entries return exactly what the hybrid web view entry gives for the same string.